The Robolectric screen tests carry "Job N:" prefixes in their Javadoc, and a few carry them in method names too, such as job11_… and job4…. One comment also points to "#7". These numbers refer to a work list that a reader of the test suite cannot see, so they say nothing about the behaviour under test. The tests should describe what they check in plain words, so that the suite reads well without that outside context and stays accurate whether or not the numbering is kept.

In AreaScreensTest, five test Javadocs start with a job number. Job 8 is the ellipse, 12 the square, 13 the right triangle, 14 the parallelogram and 15 the circle. The rest of each sentence already says what the test pins down: the inputs and the expected square feet, cent, katha or ojutangsho values. Their method names, such as ellipseAreaFromAxes and squareAreaFromSide, already describe the behaviour and contain no job number. So in this file only the comments need to change. I'll drop the "Job N:" prefix and capitalise the first word that remains. The wording and the numbers in each comment stay exactly as they are, so the documentation still matches the assertions below it.

The same numbering appears in sibling test classes, and I'll clean those up together so the suite is consistent. SixKhatianTest, TwoAngleLandTest and UnitConverterTest also have the prefix in method names, such as job11_landAndShareGiveShareLineTotalAndArea and job4RectangleGivesRightAnglesAndOneKatha. There I'll rename the methods as well as the comments. MultipleTriangleTest has job-prefixed comments, and its nine-sides comment points to "#7". I'll reword that one to name the six-triangle screen. It runs longer than one line, so it becomes a multi-line Javadoc. I could keep the numbers and add a legend somewhere, but that only moves the dependency rather than removing it.

Nothing functional changes. No assertion, setup or production code moves, so there is no new behaviour to test. The check is that the suite compiles and every test still passes. For the renamed methods, I'll make sure nothing refers to them by their old names. That could be a CI filter or a run configuration, and it is worth a quick search. A final grep for "Job " and "#7" in the test sources confirms none are left.